Many list adapters repeat the same two-step fallback when an item has no picture: they clear any pending Glide load on the image view, then set the placeholder drawable so a recycled row doesn't show a stale image. Because the logic is copied into each adapter, it can drift. The wanted outcome is one shared way of showing the placeholder, with behaviour identical in every adapter.

In the search adapter, the shop and course view holders each have an else branch for items whose picture list is empty. In that branch the code calls Glide.with(mContext).clear on ivSearchImage and then sets R.drawable.draw_image_placeholder. The clear matters because a recycled holder may still have a load in flight. Without it, that load could finish later and overwrite the placeholder with another row's picture. The same pair of calls appears in PaymentSuccessAdapter, ShoppingCartAdapter, PayOrderAdapter, BoutiqueAdapter and several more. Each copy is a chance for someone to drop the clear or use the wrong drawable.

I'll add a static helper, AppUtils.showPlaceholder(context, imageView), that does exactly those two steps in the same order. Then each else branch becomes one call, and each adapter imports AppUtils. I'm choosing a plain static utility rather than a base adapter class because these adapters extend RecyclerView.Adapter with different holder types. A shared superclass would mean reshaping all of them, while a utility only touches the else branches. The success path, which loads with Glide and RequestOptions, stays as it is.

After this, the Glide import is probably still needed for the success path, but R may now be unused in some adapters. That needs a check in each one. A test should bind an item that has pictures, then rebind the same holder with an empty list, and assert that the view shows the placeholder and that no later load overwrites it.